Calling the translator screen's frame directly through its selectors fails. Selector 12 (process-exception) rejects a thrown exception, and selector 13 (dispatchEvent) rejects a real component, event name and argument array with a wrong-type error. Real events and error reports should instead reach their handlers, like copying text to the clipboard or showing a toast.

In translator$frame's match methods, selector 12 requires its argument to be a translator instance and returns -786431 otherwise. Selector 13 requires a translator, then a Component, a String and a String, so its four positions are shifted by one. dispatchEvent is really called with the component, its name, the event name and an Object[] of event arguments, and process-exception gets a Throwable. So every genuine call fails at match time and comes back as WrongType. The fix is to make the instanceof checks match what each procedure actually receives: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The failure codes stay per position, and the store into $ctx.value1..value4 and the pc setup stay as they are. The Reading frame's selectors 14 and 15 have the same mismatch and need the same correction.

A test should call ModuleMethod(translator.frame, 13, "dispatchEvent") with screen.copy, "copy", "Click" and an empty Object[], then check that TextBox2's text is on the clipboard. A second call through selector 12 with a RuntimeException should show that exception's message as the latest toast.